In the title bar binding, the left and right icon visibility is set with the raw numbers 4 and 0. A comment has to explain that these mean INVISIBLE and VISIBLE. A reader can't tell that from the code itself, and it's easy to mix up with GONE. The code should say what it means, with no change in behaviour.

Today the title bar binding sets leftIconViewViewVISIBLEViewINVISIBLE and rightIconViewViewVISIBLEViewINVISIBLE to 4 when the icon is null and to 0 when it isn't. The comment above the left icon says 4 is INVISIBLE and 0 is VISIBLE, and that INVISIBLE is chosen over GONE so the icon keeps its space and the title doesn't shift. The right icon uses the same rule. The behaviour is fine. The trouble is that anyone editing these literals has to remember Android's visibility values. Getting one wrong, say by using GONE's value, would quietly shift the title. I'll use View.INVISIBLE and View.VISIBLE in place of the numbers. That gives the same values, so nothing changes at runtime, and I'll drop the numeric hints from the comment. This file needs a check that View is already imported. The list-item bindings are getting the same treatment, with their document type literals replaced by the Document type constants.

I'm using the framework constants rather than local aliases because they are the values the views actually consume. Adding a second name for them would just invite drift. A test should check that a null left or right icon leaves its view INVISIBLE, not GONE, and that a non-null icon makes it VISIBLE.